The rule-to-tag-expression lookup can hand out wrong data. When a rule is edited, the parsed expression for its old version can stay in the lookup next to the new one, so issues may still be assigned by the rule's old tags. During a refresh, another caller can also get the lookup while it is empty or only half filled, and briefly see no assignment rules at all. Callers should always get a complete set of rules that matches what is stored, including right after an edit.

Today `getIssueAssignRuleRefs` stores a fresh empty `ConcurrentHashMap` in the `cache` field, then lists every rule, parses each tag with `analysis`, and only then calls `putAll`. Anyone who reads `cache` between those steps gets an empty or partial map. The field is not volatile either, so a reader on another thread has no guarantee it sees the finished map. `updateRule` adds the edited rule to the loaded map with `put`. That only replaces the old entry if the edited rule is equal to the one already stored, with the same hash. If `IssueAssignRule` equality covers fields the edit can change, such as the tag, the old key probably stays in the map and both versions end up being applied. The comment on the `toMap` merge already shows that equality here is not simply the id.

My fix is to build the map in a local variable, fill it completely, and only then publish it to a volatile `cache`. Each read takes one snapshot of the field into a local, so the null check and the use act on the same map. For `updateRule`, I could look up the old entry by id and remove it before putting the new one. That depends on how equality is defined and still races with a reload that is running at the same time. It is simpler to set `cache` to null after a successful `updateById`, so the next call reads every row again. When the write fails, the cache stays as it is. `addRule` keeps adding to the map it already has, but it now works on a local snapshot. A reload running at the same moment can still miss that new rule until the next refresh.

Tests should check that after an update that changes a rule's tag, the next `getIssueAssignRuleRefs(false)` has only the new expression. They should check that a failed update leaves the cache alone, and that a refresh never hands back an empty map while rules exist.